Some tests in AdsTest and PlatformTest need the activity's controller, not just the activity, so each one repeats the launch steps itself: build MainActivity and click the policy-agree button in the dialog. That copy can drift from the shared launch helper. Those tests should go through the same launch path as the rest of the suite.

GameRun.launch() already builds MainActivity with setup(), clicks policy_agree on the latest dialog, runs idle(), and returns only the activity. Tests that drive the lifecycle, such as the banner test in AdsTest and the exit test in PlatformTest, need the ActivityController, so they copy the build-and-agree steps inline. One difference is that the inline copies skip the idle() call that launch() makes. I'll move that body into a launchController() that returns the controller, and have launch() become launchController().get(), so existing callers keep the same behaviour.

Then the two tests call GameRun.launchController() in place of their inline setup. They already call GameRun.idle() or drive the controller themselves afterwards, so the extra idle() inside the helper probably does no harm, but I'll check. In AdsTest the SsjjFNParams import looks unused, so I'll drop it and leave its other imports alone. In PlatformTest the R, Robolectric and ShadowDialog imports become unused, and the RuntimeEnvironment and assertNull imports are unused as well, so those go. The tests should pass with the same assertions as before.